The LR system map page still calls scale and centering helpers from `webmap.ScaleUtils`. The other system map web views now go through `app.journey.MapTool`. This page should do the same, so that the initial fit scale, the scale applied to the WebView, and the centering on a position all follow one shared helper. The fit-to-height and fit-to-width behaviour, and the 4608 × 2048 map size, must stay as they are.

Right now `P2PJP_LRSystemMapPage` imports `webmap.ScaleUtils` and uses it in three places. First, it computes `initialScale` with `fitScale`, from the screen height against 2048 in normal mode or the screen width against 4608 in map-only mode. Second, `applyInitialScale` passes `initialScale` and `viewportWidth` to `applyScale`. Third, `scrollToPosition` calls `centerOn` with the point, two zero offsets and the 4608 × 2048 content size. `SystemMapWebView` is moving to `app.journey.MapTool`, using `divide` for the min-scale computation and `setZoomLimits` for scale limits. Keeping a second helper class alive for one page would let the two drift apart.

The plan is to import `MapTool`, swap `fitScale` for `divide`, `applyScale` for `setZoomLimits`, and `centerOn` for `centerMapOn`, all with the same arguments. The branch on `AppConfig.mapOnlyMode` and the hard-coded sizes stay put, but the comment tying 4608 × 2048 to `centerOn` will name a method the page no longer calls. One thing to check is what `setZoomLimits` does with its third argument. `SystemMapWebView` passes a max scale there, but this page passes `viewportWidth`. Another is that `divide` matches `fitScale` as plain screen size over map size. A test should pin the computed initial scale in both modes and the scroll target for a known point.